The portfolio screen shows the wallet balance more than once: a separate wallet balance block sits above the invite prompt, and the list's chart card probably shows the balance too. The total, its change and the wallet balance should each appear exactly once, in the chart card, so the screen reads cleanly and isn't cluttered.

Right now the `LazyColumn` in `PortfolioScreen` opens with two fixed items. The first is a `WalletBalanceSection` built from `state.walletBalance`, with 16.dp padding, that calls `navigateToBalance` when tapped. The second is the invite `PromptCard`. After those, `PortfolioLazyColumnContent` adds the chart card, the App Pass banner, the tabs, the sort selector and the rows. That function already receives `navigateToBalance`, so the chart card probably renders the balance and links to it as well. That would explain the duplicate.

I'll drop the standalone `WalletBalanceSection` item and keep the balance in the chart card. The header is already empty for the same reason with the total, so this keeps one place for all three figures. Tapping the balance should still navigate, because the chart card gets `navigateToBalance`, though I still need to confirm it wires that up. The comments in the header and above the list call also need updating, since the list now opens with only the invite prompt. `state.walletBalance` may no longer be read in this file, so I'll check for unused imports. The UI test should check that "29", "$71,041.72", "1.5%" and "3.96 ETH" each appear exactly once.